The blogger profile's attitude click handler still types its fields, constructor parameters and the subscriber cast with short, opaque package names such as d.f.h_2, d.d.a_2 and j.p. Readers cannot tell these are Kotlin property and delegate types or an RxJava observer, and the module should read consistently with the rest of the code that now spells out the real library types. Behaviour should stay exactly the same.

AttitudeClickListener holds the blogger id, an AttitudeRecord checker, the layout, the model, and two values tied to the bloggerId delegate. Today those two are typed d.f.h_2 and d.d.a_2, and onClick casts AttitudeCallback to j.p before passing it to postAttitude(...).a(...). In BloggerActivity, h_2 is the element type of delegatedProperties, the KProperty array built through property references, and a_2 is the type of bloggerIdDelegate, which comes from PreferenceDelegates. So these are kotlin.reflect.KProperty and kotlin.properties.ReadWriteProperty. The j.p cast corresponds to rx.Observer, which matches how the other listeners and loaders pass their callbacks. I replace each with its fully qualified name, in both the fields and the constructor parameters, so whatever constructs this listener (probably BloggerTopLayout) keeps matching, provided those callers are moved to the same types at the same time.

I use fully qualified names instead of imports to keep this file's import block untouched and the edit small. The checker.canRecord(bloggerId, 10) gate and the toast fallback stay as they are. There is no logic to test beyond compiling. A quick check is still useful: a click posts when canRecord allows it and shows the toast when it does not. I should also confirm that AttitudeCallback actually implements rx.Observer, so the cast does not fail at runtime.